The login popup's WeChat and Alipay buttons should actually bind the signed-in account. Tapping Alipay should authorise, bind Alipay to the wallet, show a success toast and call refreshListener. Tapping WeChat should request WeChat auth. When the auth code comes back through the WxAuthEvent, it should bind WeChat the same way. Today the dialog is wired to the older Alipay and WeChat presenter classes rather than the login/bind helpers the app now uses. This flow matters because it is how users link a payout account.

Right now LoginDialog builds an AlipayPresenter and a WechatPresenter in onCreate. The Alipay button calls authAlipay. The WeChat button calls login with RewardPosition.WECHAT. The EventBus subscriber forwards the WeChat auth code to bindWechat. I want the dialog to use the helper classes for this flow instead. AlipayHelper's bindAlipay covers authorise-and-bind in one call. WechatLoginHelper splits the flow into requestAuth, which starts the WeChat request, and loginWithCode, which finishes binding once WXEntryActivity posts the code. The dialog already implements AlipayCallback and WechatLoginCallback, and both constructors take the activity plus a callback. So I can probably swap the helpers in without touching the callback methods, though I still need to check that the helpers report through those same callbacks.

I'm keeping the field names alipayPresenter and wechatPresenter and changing only their types, to keep the edit small. Renaming them is cosmetic and can wait. The subscriber's existing filter on the event stays as it is, so only WECHAT-position events reach loginWithCode. Both buttons still call dismiss() before starting, so the only visible results remain the toast and refreshListener. The popup must survive being shown again after dismissal, because the WeChat path runs on a re-shown popup.

The test should run both paths on one popup against a test backend. For Alipay, it stubs the auth result, clicks tv_alipay, waits for the first refresh, expects "支付宝登录成功", and checks that the wallet reports isBind_zfb. For WeChat, it re-shows the popup, clicks tv_wechat, posts a WxAuthEvent carrying a code, waits for the second refresh, expects "微信登录成功", and checks isBind_wx.